The public method that pauses the image carousel in DHCC_ShipImageViewPager is named pushImageCycle, which reads like a typo and does not say what it does. Rename it to pauseImageCycle, keeping the behaviour the same, so callers can find and understand it easily.

The carousel view has a public pushImageCycle method whose Javadoc says it pauses the rotation ("暂停轮播"), and all it does is call stopCycle. Inside the class it is called from the touch listener on ACTION_MOVE and ACTION_DOWN, and from the window-focus handler when focus is lost. ACTION_UP and regained focus call startImageCycle. The name is probably a misspelling of "pause", and it sits badly next to startImageCycle. So I am renaming the method to pauseImageCycle and updating every call site in the class. I am not adding an alias under the old name, because keeping the confusing name around defeats the point of the rename.

Because the method is public, callers outside this file, such as activities that pause the carousel in their lifecycle callbacks, probably use pushImageCycle too. I need to search the project and update them, or the build breaks. Behaviour does not change. A test should check that touching the view stops cycling, that lifting the finger restarts it, and that losing window focus pauses it.